The click handler for test groups on the progress dashboard still calls Kotlin runtime, LiveData and coroutine helpers through short, unclear names, while the neighbouring handlers are moving to the standard Kotlin and kotlinx APIs. It should use the same readable APIs so the code builds against the updated modules and is easy to follow. Behaviour must not change: loading shows first, then the next test loads in the background.

Today `GroupClickFunction` is a bound reference to `onTestClicked`. When a test group is clicked, it checks the group, pushes a `Result.Loading` into `testProgressViewModel.questions` through `l(...)`, and then starts `GetNextTestCoroutine` through `b.f.b.c.a.F0`. That call takes a scope from `l.i.b.d.p`, the dispatcher `j0.b`, and what look like a default start and a defaults mask. The imports `i.a.j0`, `p.Unit` and `p.n.*` have unclear names. The sibling handlers, such as `ExamClickHandler` and the warning-signs screen, are switching to `kotlin.*`, `kotlinx.coroutines.*` and plain LiveData calls. This class has to follow them or it will no longer line up with the rest of the code.

I'll map each helper to its readable counterpart. Imports become `kotlin.Unit`, `Function1`, `FunctionReferenceImpl` and `Intrinsics`. The `l(...)` call becomes `setValue`. The launch becomes `BuildersKt.launch` on the view model's `viewModelScope`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, delegating to `GetNextTestCoroutineKt.getNextTestCoroutine`. I'd rather do this than keep a thin wrapper around the old names, because a wrapper would keep the unclear layer alive.

The ordering matters. Loading must be set before the launch so `ProgressEventObserver` counts the request before its result arrives. Using `setValue` assumes the click runs on the main thread, which is probably true for a click callback. I still need to confirm that `getNextTestCoroutine` exists with that signature.

A test should click a group and check three things: `Loading` is emitted once before the result, the result reaches `questions`, and `Unit.INSTANCE` is returned.